The list adapters express their click callbacks, item-to-text conversion and null checks through types with unclear names (b_2, h_2, j_2) and single-letter methods such as a(...). A reader cannot tell that these are ordinary one-argument functions, a no-value result and argument checks. The adapters, and the default click handler for download entries, should use the standard Kotlin runtime function, Unit and null-check types directly. Callers can then pass ordinary Kotlin lambdas, and the code becomes readable. Binding, click handling and the null-check messages must behave as they do now.

GenericListAdapter stores a List<T> and a convertToString function typed as b_2<T, String>, plus an onItemClick field typed b_2<? super T, j_2>. onBindViewHolder calls convertToString.a(item) on every bind to set the title and attaches a new ValueClickListener for that position's item. The constructor and both view-holder methods guard their parameters with h_2.a("name") followed by throw null. In onCreateViewHolder, each non-null result goes through h_2.a(value, "expression text"). The meaning of all of this sits behind names that say nothing, and the same pattern repeats across ColoredIconAdapter, DownloadAdapter, DownloadListAdapter and ToggleCheckedFunction.

I want to swap in the real runtime types rather than wrap or alias them. Function1 replaces b_2, and invoke replaces a. Unit replaces j_2, and Unit.INSTANCE replaces j_2.a. Lambda replaces i_2 as ToggleCheckedFunction's base. The overloaded h_2.a splits into Intrinsics.checkNotNullParameter for the one-argument parameter guards and Intrinsics.checkNotNullExpressionValue for the two-argument checks on expression results. That split makes each call say what it checks. I keep the "throw null" after each parameter check and every message string exactly as it is, such as "listItems", "parent.context" and the inflater text, so the text of any failure stays the same. The exception type thrown may differ from before, though, so I will check whether anything catches a particular type.

Several edge cases remain. checkNotNullParameter is passed a literal null, so it always throws before the following throw null is reached. That is fine, because the guard only runs once the parameter is already known to be null. The unchecked casts in the GenericListAdapter constructor stay, with the same justification: the list is only read as T and the function is only called with its items. Only the cast target changes to Function1<T, String>. The list is still stored without copying.

Everything that assigns onItemClick or builds a GenericListAdapter must now supply a Function1, and ToggleCheckedFunction must override invoke instead of a. I still need to look over the other files that take these fields, including ValueClickListener and whatever invokes onItemClick, and move them over the same way. A test should pin down several things: binding sets titleText from convertToString once per bind, clicking an item calls onItemClick with that item, ToggleCheckedFunction flips checked and returns Unit.INSTANCE, and passing null for the holder, the parent or the constructor arguments fails with a message naming the same parameter as today.